The SaveUsername mutation class still calls the old helper objects for writing its variables, building its data adapter and building its root selections. The other mutations now use the Apollo API and the selection objects in app.graphql2. This class should do the same, so that the mutation layer stays consistent and keeps compiling as those other pieces move.

SaveUsernameMutation already uses the Apollo Mutation surface: serializeVariables, adapter() and rootField(). Each of these still routes through a helper that the rest of the migration is leaving behind. Variables go through SaveUsernameMutationVariablesWriter.serializeVariables. The adapter comes from SaveUsernameDataAdapter.obj(). Selections come from app.graphql.selections.SaveUsernameMutationSelections.root. SignInWithApple now imports its selections from app.graphql2 under an alias and reads `.selections`, so I'll do the same here. I import app.graphql2.SaveUsernameMutation aliased as SaveUsernameMutationSelections, which keeps rootField readable and avoids clashing with this class's own name. I switch the writer to UserInputAdapter.write and the adapter to SaveUsernameAdapter.obj().

The aliased name must not collide with anything else in the file. The withDefaults flag should be forwarded unchanged. I still need to confirm that UserInputAdapter.write takes this mutation instance and writes every variable the document declares, and that SaveUsernameAdapter matches Data. A test should check that the serialized variables JSON is what it was before, and that a sample response parses into Data through adapter().